The one-key add-board action creates every new board as a plain TEBoard, so a device family that needs its own board class never gets it. The single add-board action has the same problem. Boards added this way should be built the same way as boards the rest of the NE management creates, with the right type for the board.

In TEOneKeyAddBoardAction, when a board goes into a slot, the code first removes any board already in that slot from boardList. It then appends a new board built with the TEBoard constructor from neid, slotid and boardType. A direct constructor call always gives the base type. Any board-type-specific subclass or setup that the NE manager's factory would apply gets skipped, and the one-key path ends up holding a different kind of object from boards created elsewhere. TEAddBoardAction has the same constructor call, so both actions need the same fix.

I'll replace the constructor with TEBoardFactory.getInstance().buildBoard(neid, slotid, boardType) and add the import from nelist.nemgr. I'm not writing a second factory or a type switch inside the action, because that would copy the factory's logic. The slot removal and the modify-time handling stay as they are. I still need to check whether buildBoard can return null for an unknown boardType, because that value would be appended to boardList. A test should add a board through each action and check that the slot holds what the factory returns for that type, with no duplicate entry in the slot.